When the same users-renaming object is used for several rename operations, only the first call's plan is honoured. The default rename visitors, meaning the user-account one and those registered with the user manager, are created on the first call and stay bound to that first plan. Every later call with a different plan still renames according to the old mapping. That silently corrupts user references across the database. Each rename call should apply the plan it is given, while still reusing visitors across calls and keeping any custom visitors callers have added.

Right now the call wrapped in the Callable checks whether `fVisitors` is empty. If it is, `initDefaultVisitors(pRenamingPlan)` runs, which creates a `RenameUserAccount` plus one instance per class in `fUserMgr.fRenameUserVisitor`, each bound through `setPlan`. If the list is not empty, nothing happens, so those visitors keep whatever plan they got first. The existing comment even says so. The cause is simply that the plan is bound only when the visitors are created.

One option is to clear `fVisitors` and rebuild it on every call. But `fVisitors` is a protected `ValueVisitorList`, and subclasses or callers may have added their own visitors. Clearing it would drop those, and it would also re-instantiate classes on every call. Another option is to walk `fVisitors` and rebind every `RenameUserVisitor` found there. That would touch visitors I don't own, and their plan handling is their own business. So instead I keep a private list of the default visitors I create in `initDefaultVisitors`, adding each one at the same moment it goes into `fVisitors`. On later calls I call `setPlan(pRenamingPlan)` on each of them. A visitor class that fails to instantiate is already logged and skipped, so it never reaches either list, which stays consistent. `setPlan` returns the visitor, since it is chained after construction, so using its result as the stored instance is fine. I'll update the comment to describe the new behaviour.

One edge case stays open. If a caller adds a custom visitor before the first call, `fVisitors` is not empty, so the defaults are never initialised. That behaviour doesn't change here.

A test should run two renames in a row on one instance with different plans and check that the second applies its own mapping. It should also check that a custom visitor added between the two calls is still present and still invoked.